The default concrete request-params class in com.yy.mobile.http is named RequestParams2. That name says nothing about its role and reads like a leftover next to the RequestParams interface. It should carry a descriptive name, DefaultRequestParams, and every caller across the app should use that name while request behaviour stays exactly as it is.

In requestPhoneBindState, ProfileCoreImpl builds a RequestParams2 and puts the token into it, then the platform and uid. Many other classes do the same thing with this class. Among them are ReportCore, RequestParamsFactory, ImageFilter, StatisticManager, AlertEventManager, LogUploadCoreImpl, ChannelAppIds and AdPosMonitorImpl. Some declare the variable as the RequestParams interface and others as the concrete type. The class is probably the standard implementation, so a name like DefaultRequestParams states its purpose.

I'm doing a plain rename, not adding an alias or deprecated subclass. Keeping both names would leave two spellings for the same thing. In this file that means updating the import and the constructor call in requestPhoneBindState. The put calls stay as they are, so the request body does not change. The class itself and every remaining reference, including callers in other files, have to move together, or the build breaks. A search for leftover references to RequestParams2 should find none. Compiling the project is the main check. The phone-bind request should still send the same parameters.